The game service pool code is hard to read because of its names. The slot being claimed or released is just `r`, the start and bind intents are both `i`, a new slot is `temp`, the pool strategy is called `config` right next to the crash-protect config, and a slot index is called `pid` as though it were an OS process id. The `needRecycleProcess` parameter is called `currentUseTime`, but it receives a use count. The goal is clear, accurate names in the service manager, the process manager and the strategy interface, with no change in behaviour.

The acquire path in the manager reuses an existing record from `found` or creates one inside `run`. In the foreground it also starts the service with an intent carrying the "crashProtect" extra. It then binds with a second intent that carries the same extra, and it claims the record only if it is in IdleState. Both intents are called `i`, the record is `r`, and the freshly obtained slot is `temp`. The same `r` name is used in `releaseService`, `shouldRecycleService` and the `StageObserver` constructor. When I read the flow I keep translating these names back into what they hold, and that is where mistakes come from.

The most misleading names are the ones that imply the wrong concept. In `ServiceProcessManager`, `pid` is the second element of the receiver pair, which is a slot number. It gets stored in `usedSlots`, and `isServiceRunning` uses it only as a suffix on ":hiyoGame". It is never an OS pid, so I am calling it `slotId` in the allocation and pre-create paths. The parameter of `isServiceRunning` becomes `serviceId`, which matches how callers pass it. `getRunningGameIndexes` builds an ArrayList named `set`, so `indexes` fits better. In `shouldRecycleService`, the local `config` holds `poolStrategy`, a few lines away from the crash-protect config, so it becomes `strategy`. The value passed to `needRecycleProcess` is `slot.refCount.get()`, a count, so the interface parameter should be `useCount` and not `currentUseTime`.

I am only renaming, not restructuring. The start and bind intents could be merged into one helper, since they set the same extra, but that would change the flow the comments describe: start-only in the foreground, bind in both cases. That belongs in a separate change. So every condition, the IdleState check, the refCount increment, the synchronized blocks on `ServiceProcessManager`, and the post to the main handler in `onGameDestroyed` keep their current form. The extra key "crashProtect" and the log message texts stay exactly as they are. Only the interpolated variables in the logs change, and they print the same values.

The one change that reaches beyond this codebase is the parameter name on the public `GameProcessPoolStrategy.needRecycleProcess`. Kotlin overrides that keep the old name `currentUseTime` still compile, probably with only a warning about the mismatch. Any caller that passes the argument by name, as `currentUseTime =`, would stop compiling. I need to check the other call sites for named arguments. Implementers in the host app should also rename, for consistency.

Alongside this, I have to update the strategy override in `GameServiceManagerTest` to use `useCount`. I should also look for any other implementations of `GameProcessPoolStrategy` in the project and rename their parameter to match. The private `slot` property in `StageObserver` is internal to the class, so nothing outside it is affected.

For verification, the existing tests should pass with only that override edited. The recycle-by-use-count test, where the strategy returns true once the count reaches 2, is the most useful one, because it shows the count still reaches `needRecycleProcess` correctly. Slot allocation and pre-create behaviour should also stay the same. A taken or alive slot still moves on to the next id, and a full pool with no dead slot still fails with "game process pool full". Any test that already covers those paths should keep passing without edits.